The helper that fades a screen's container in from hidden to full opacity is called ScreenHelpers.d. The one-letter name says nothing about what it does, and every activity's setup code calls it. Readers have to open the helper to learn that it starts a fade. The helper needs a descriptive name, and all callers need to use it, so the setup code reads clearly.

In this file, two setup paths end by calling ScreenHelpers.d(view, 1.0f, 500L). One is the ANOVA activity's container and the other is the t-table's containerView. Each call attaches an end listener and calls start(), which suggests the helper returns a view property animator that moves alpha to 1.0 over 500 ms. The comment in the ANOVA branch notes that the listener is set before start() so the end event is not missed. Nothing about this behavior needs to change. The only problem is the name, so I'm renaming the helper to fade and keeping its signature and arguments exactly as they are.

A rename is better than adding a well-named wrapper next to d. A wrapper would leave two names for one operation. The same call pattern repeats across many runnables and dispatchers, some of which use the fully qualified androidx.appcompat.widget.ScreenHelpers form, so every one has to be updated together or the build breaks. I'll also check the helper's declaration for any other uses. No tests are needed beyond a compile, plus confirming that screens still fade in and their reveal listeners still fire.